ItemSelectorView finds its child views through a helper whose name and package are unclear and which is not the standard AndroidX view-binding lookup. This makes the binding code hard to read and maintain. Other widgets and bindings in the project rely on the same helper. The view lookups should go through the regular AndroidX view-binding API instead. Binding behaviour must stay the same: the same views are required, they are checked in the same order, and the binding that comes back holds the same fields.

Right now bindViews in ItemSelectorView calls b_2.v from the package B1 once per child view: the checkbox, the icon, the description, the icon description, the title and the divider. After each lookup it checks for null and updates id, so a failure can report the resource name of the first view that is missing. The root is cast to ConstraintLayout and passed both as layout and as container. The divider only has to be present and is not kept. The only thing I want to change is how each child is found. I'll import androidx.viewbinding.ViewBindings and call findChildViewById with the same type arguments. I'm not rewriting this as a generated inflate/bind pair, because the hand-written null chain and id tracking already give the failure message I need. I still need to confirm that b_2.v really does the same job as findChildViewById, a child lookup by id that returns null when nothing is found. It probably does, given how every caller uses it.

The same helper shows up in DetailViewFactory, HiceBottomNavigationView and PinBinding, and those move to ViewBindings at the same time. Once no caller is left, the B1 import can go. A test should inflate the layout and check that all seven fields come back populated. It should also remove one required view, the divider included, and check that binding fails and names that view's resource.